The origin/insertion play button handler assumes the fragment's host listener exposes the current submuscle directly. Now that fragments share one more general host reference, that assumption breaks. Play should still start the video for the host's current submuscle.

Today OriginInsertionPlayClickListener checks that the fragment's presenter is non-null at click time, casts it to IOriginInsertionPA.VA, and passes fragment.activityListener.getSubmuscle() to onPlayVideoButtonSelected. That only compiles while activityListener is declared with a type that has getSubmuscle. Related fragments are moving from their own host fields (exerciseView, videoPager, videosHost) to a single activityListener. Because of that, the static type of activityListener probably no longer offers getSubmuscle.

I could make the base fragment generic over its listener type, or give this fragment its own typed field again. Both push the change into the fragment hierarchy. Sibling listeners such as MuscularActionsTheoryClickListener and MusclesAnalysisClickListener are instead casting activityListener to the specific view interface where they use it, so I cast to IMuscularOverviewVA here as well. The catch is that the cast moves a type mismatch from compile time to a ClassCastException at click time if the host does not implement IMuscularOverviewVA. I still need to check that every activity hosting OriginInsertionFragment implements it. The null-presenter guard stays as it is. A test should confirm that a click with a presenter passes the host's submuscle through, and that a click with a null presenter does nothing.